The share-space posting screen has several rough edges. It crashes when the server returns no response object, whether for the post result or for the upload signature. A camera photo that fails to compress still triggers a thumbnail refresh for whatever image is last in the list, or for index -1. If every photo upload fails, the loading spinner polls forever and the post is never sent. Returned image URLs can end up in a different order from the picked images. The local bitmap loader never closes its file stream. I want each of these fixed so posting is reliable.

In the server callback, the result case checks the code and otherwise calls showToast(mSucEntity.message) in a bare else. That else also runs when mSucEntity is null, and reading message then throws. Case 24 casts the entity to SignEntiry and reads mSucEntity24.code straight away, so a null response crashes there as well. The fix in both places is a null check. In the result case I want a null entity to do nothing. In case 24, a null entity falls through to the existing non-200 handling. The comment there says a failed sign closes the screen because the uploads depend on it, and a missing sign is the same situation.

For the camera, onActivityResult calls saveFeedbackImg on the fixed temp file and then updateImg(imgPath.size() - 1) without checking the outcome. When compression fails nothing is appended, so that index points at an earlier image, or at -1 when the list is empty. In this class saveFeedbackImg's result works as a string, so I'll call updateImg only when it is non-empty. I still need to confirm that every failure path returns null or an empty string. The select-photo branch takes a different route through background upload, and I'm leaving it alone here.

The JUDGEPHOTO handler submits when imgUrl.size() equals imgPath.size(), or when upPhotoFaild is set and at least one URL exists. If every upload fails, imgUrl stays empty, neither condition ever holds, and the loop re-posts every 2 seconds indefinitely. The simplest consistent rule is that any failure settles the wait, and the form goes with whatever URLs exist. That matches what the sibling edit screen is getting. I considered showing an error instead of submitting with zero images. But submitting after a known failure already happens when at least one URL exists, so treating zero URLs the same way is more uniform. A stricter check belongs in validation, which is how the authentication screen handles it.

On upload success, the callback runs imgUrl.add(result.url), so URLs land in completion order rather than in imgPath order. Anything that pairs the two lists by index, such as a deletion, would remove the wrong URL. Sorting by timing isn't possible. Instead I'll keep a HashMap from local path to returned URL, put each result keyed by path, and rebuild imgUrl by walking imgPath. This way imgUrl never holds a URL for a path that has since been removed, and its size still compares correctly against imgPath in JUDGEPHOTO. I need to check that HashMap is already imported in this file and that path is effectively final where the runnable captures it. If the same path appears twice, both entries get its URL, which is harmless.

getLoacalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes the leak. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes. A missing file still returns null.

Tests should pin down several behaviours. A null entity in the result case and in case 24 must not crash. A camera result whose compression fails must leave the thumbnails untouched. With every upload failing, ENDLOADING must fire instead of polling forever. Uploads that complete out of order must leave imgUrl in imgPath order. Loading a bitmap must close its stream, and a missing file must still give null.